The test fixtures have two ways to send a touch. `tap` goes through the Activity and needs the activity passed in, while `touch` dispatches to the view's root view. Tests should deliver every touch the same way, through the window. Only the view should be needed, so call sites stay simple and behave alike.

Right now `tap(Activity, View, x, y, downTime)` builds its own DOWN and UP events and hands them to `activity.dispatchTouchEvent`. It never recycles them. `touch(View, action, x, y)` stamps both times with now, sends the event to `view.getRootView().dispatchTouchEvent`, and recycles it. `tapItem` builds its tap from two `touch` calls, so its DOWN and UP carry separate "now" timestamps rather than a fixed 50 ms gap. `doubleTap` in the text tool test only takes `editor` to pass it on to `tap`.

I'll give `touch` an overload that takes downTime and eventTime, and keep the old signature as a wrapper using now for both. `tap` then becomes two `touch` calls, DOWN at downTime and UP at downTime + 50, and drops the Activity parameter. That parameter goes from `doubleTap` and from the EditorActivityTest call sites too.

Dispatching through the root view rather than the Activity skips Activity-level interception. That probably doesn't matter for these views, but it needs a check. I'll route `tapItem` through `tap` as well. The double-tap, seek-bar and save-button tests should still pass with the new path.